The push notification receiver does not work properly on newer Android versions or with the current Firebase Messaging library. When the app targets Android 12 or later, building the notification tap intents fails because they do not declare whether they are mutable. As a result, remote mail, message and app-launch push notifications cannot be posted. The registration token is also never picked up when Firebase issues or rotates it, so the server can end up holding a stale token. We want notifications to display and open correctly again, and every new token to be kept for the next registration.

Right now the receiver extends FirebaseMessagingService and overrides only onMessageReceived. Three paths build a notification tap intent with PendingIntent.getActivity and pass only FLAG_CANCEL_CURRENT: the remote mail one with "mode" set to "remote-mail", the message one that carries "message-payload", and the app-start one keyed by NOTIFICATION_APPSTART_IDENTIFIER with mode "launchapp-push". Once the app targets API 31 or higher, the platform requires every PendingIntent to say FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws when neither is given. So these notifications fail before they reach the NotificationManager.

The fix is to OR FLAG_IMMUTABLE into the existing flags and keep FLAG_CANCEL_CURRENT, so the earlier intent is still replaced as the comments say. Immutable is the right choice here. These intents only launch an activity with extras we set ourselves, and nothing like inline reply or a bubble needs to fill them in later. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower, that still needs a look, though the flag should probably just be ignored on older releases.

For the token, the newer Firebase library delivers new and rotated tokens through onNewToken, and the old instance-ID route is gone. I'll override onNewToken and store the value with GoogleCloudMessagingUtil.setToken(this, token). I won't register with our server from inside the service, because registration already happens when the menu is shown, and that caller should pick up the stored token. I still need to check that setToken exists and that the menu-time registration reads from it. Other files also need changes: the targetSdk, the Firebase dependency version, and probably the removal of any old token-refresh service in the manifest.

Tests should cover several things. Each of the three notification paths should post without an exception on API 31 or later, and the PendingIntent should report that it is immutable. Tapping a notification should still deliver the expected "mode" extra. Finally, calling onNewToken should persist the token so the next menu display sends it.